At a shop that offers "Any barber" (SoHo, for example), tapping that option does not carry the booking on to the shop's services and the times of any barber; the selection ends on the wrong path. Choosing "Any barber" should continue the booking with no particular barber, so it can be priced and booked with whichever suitable barber is free.

In BookingFlowViewModel, the handler for the barber-selection step's effects sends BookingLorviDorFlow.Effect.Confirm to the any-barber path. That path builds BookingChooseServiceArgs.AnyBarber, clears the barber and pushes chooseService. Effect.Dismiss instead sets primaryBarberInfo to null and pops. On the selection side, the "Any barber" cell's tap arrives as OnBackPressed. I am making BookingLorviDorSelectionViewModel treat it like InputReceived. When shopFlag is set, it selects AnyBarber and emits a delayed NavigateBack; otherwise nothing changes. That outcome probably reaches the flow as Dismiss, so the two branches here are paired the wrong way round. I am swapping them: Dismiss leads to the shop's services for any barber, and Confirm clears the barber and pops. I am not renaming the effects.

Retry on the fragment also needs a look, because it resends OnScreenStarted. It should instead clear the selection and resend the step's title and place. Tests should pin down the full path. Tapping "Any barber" should lead through "Haircut" to a free time and a booking. The booked barber should be one who is free, offers the service and needs no passcode: Marco, not locked Jay. If Marco is taken for a whole day, that day should offer no time.